The inflating group suggestion item view, like several sibling views and fragments, is wired to the view-binding notifier through types and methods with unclear single-letter names (org.a.a.d.a_2, org.a.a.d.b, org.a.a.d.c and an overloaded a). That makes the binding code hard to read and to check against the AndroidAnnotations view API. These classes should use that library's real, readable view API, so that anyone can see how the icon and label views get bound after inflation.

Right now the class implements org.a.a.d.a_2 and org.a.a.d.b and holds a private org.a.a.d.c notifier. Everything goes through one name, a. The instance call a(this) fires after inflating R.layout.group_suggest_item_view. The static a(notifier) swaps in the notifier and returns the previous one. The static a((b) this) registers the listener. The callback a(a_2 hasViews) assigns iconView and labelView through findViewById. Only the argument types and casts tell these calls apart, which is why the casts to a_2 and b exist at all.

I'll move to the AndroidAnnotations view API. The class implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. notifyViewChanged fires after inflation, replaceNotifier handles the swap and the restore in bindAnnotations, registerOnViewChangedListener does the registration, and the callback becomes onViewChanged. Behaviour has to stay the same. The inflated guard stays, the order stays (swap, register, restore the previous notifier), and the two findViewById lookups by the same ids stay. With distinct method names the casts no longer steer overload resolution. I keep them anyway because they are harmless and match the other classes. Renaming the callback also means the @Override has to line up with the new interface method.

The same rewrite is needed in InflatingGroupMemberItemView, InflatedAssetVoiceLayout, InflatedAssetVideoLayout and ProfileViewFragment_, and probably in further generated-style classes. Any of them left on the old names would break once the types they implement change. In the video layout, the playHelper assignment has to stay between register and restore. A test should check that after create() and inflation, iconView and labelView are non-null. It should also check that the previous notifier is back in place after bindAnnotations.